On the card payment screen, tapping the scan icon in the card number field does nothing. It should open the camera card scanner and fill in the card number and expiry date from the scanned card. If the camera permission has not been granted yet, the app should ask for it first and start the scan once the user grants it. Users should then only have to type the CVV. This saves manual entry and cuts down typing mistakes in the card number.

Today onScanCardClick in BaseTransactionPresenter is an empty method, so the icon tap reaches the presenter and stops there. The presenter already has what it needs to route the flow through its view. PaymentView exposes askPermissions, hasPermissions and startActivityForResultInParent, and the presenter receives onPermissionsResult and onActivityResult callbacks. I can build the card.io flow on top of that. I will use a single request code for both the permission request and the scan result, and a CAMERA permission array. If the permission is granted, I launch CardIOActivity with EXTRA_REQUIRE_EXPIRY set so that an expiry date comes back. If it is not granted, I ask for it. In onPermissionsResult I check the code again and that the permission is actually held, then call onScanCardClick again. A denial then simply ends the flow.

Building the Intent needs a Context, so PaymentView gets a getContext() method, which fragments probably already satisfy. In onActivityResult I guard on the request code, a non-null data and the presence of EXTRA_SCAN_RESULT, so a cancelled scan does nothing. I cast mView to CardPaymentView to call setCardData. That cast assumes only the card screen shows the scan icon, and I should confirm that. The expiry is formatted as MM/YY with Locale.US and year % 100. When isExpiryValid is false I pass null instead of inventing a date.

CardPaymentPresenter overrides onActivityResult for Google Pay, so it has to call super first or scan results never arrive. Tests should cover two cases. With the permission granted, a scan fills "4111 1111 1111 1111" and "12/30", and pay stays disabled until a CVV is entered. Without the permission, a request is made first, no scan starts, and after granting the scan runs and month 1 becomes "01/31".